When a token format is looked up with invalid formats allowed and the vault does not have it yet, the empty result is kept for the rest of the session. The format is never picked up once it is added. Lookups should query the vault again until the format exists. Separately, escaping text that contains characters outside the Basic Multilingual Plane produces malformed \u escapes. Every character should come out as a valid escape.

In getFormat, a cache miss builds a new TokenFormat from the vault. If it reads back with id 0 and allowInvalid is false, it throws. Otherwise it always puts the result into formats under the requested id. So an allowInvalid lookup of a missing format stores the id-0 placeholder, and every later call returns it from the map, even after the format is created in the vault. I will still return the placeholder to the allowInvalid caller, but only cache when getFormatId() is not 0, and update the comment to match. A test should look up a missing format with allowInvalid, then add it to the vault, and check that a second lookup returns the real format.

In the escaping loop, codePointAt(i) returns a full supplementary code point at a high surrogate. "\\u%04X" then prints five or more hex digits, which is not a valid \u escape. The loop probably advances i by one, so the low surrogate is also handled on its own and its value is emitted a second time. I could advance by Character.charCount instead, but that would still leave the over-long escape. Reading UTF-16 units with charAt gives each surrogate its own four-digit escape, which is the standard form. The test should escape a string containing an emoji and expect exactly two surrogate escapes.